The view models that take a MinutesManager or another conference-scoped dependency each use their own constructor-injection annotation and a different qualifier. So the same conference objects are requested under several names. They should all use the standard javax.inject.Inject and one shared conference qualifier, so the DI graph is consistent and easier to follow.

Right now ManualMinutesViewModel marks its constructor with @au2 and qualifies its MinutesManager with @MinutesQualifier. The sibling view models use other annotations for the same purpose: MinutesViewModel uses @MinutesManagerQualifier, SttGptMinuteViewModel uses @ManagerQualifier with @InjectedConstructor, and EmojiPopUpViewModel uses @InjectConstructor. What au2 actually is remains unclear. ParticipantsListDomain already uses javax.inject.Inject, and another view model already imports ConferenceQualifier, so I'm aligning this one with them. I'll swap @au2 for @Inject and @MinutesQualifier for @ConferenceQualifier, and fix the imports to match. Nothing else in the class changes: the asLiveData wrapping and the @wk2 marker stay as they are.

The risk is the binding side. A provider that is still qualified with MinutesQualifier would leave MinutesManager unbound under ConferenceQualifier, and the graph would fail to build. So I need to check that the module providing MinutesManager is qualified with ConferenceQualifier and that there is only one such binding. The useful test is a successful DI graph compile plus an instrumented check that ManualMinutesViewModel resolves with the conference-scoped manager.